In the tennis parser, the public scoreboard period that holds game points is named as if it were the match total. It is actually labelled TENNIS_GAME and reads points from the current scores, so a comment has to warn readers about the mismatch. The field should get a name that says it is the game-level period. Parsing behaviour must not change.

Right now `TennisGroupParser` has two periods. `totalScoreboardPeriod` is built with `ResultType.TENNIS_GAME` and `ScopeType.POINTS`, and `setScoreboardPeriod` is built with `ResultType.TENNIS_TOTAL` and `ScopeType.SET`. The parsing method picks the scope out of `serveScoreboard.current` using `totalScoreboardPeriod.getScopeType()`. It then builds the home entity with that same period and adds the entity to both the result line and the result detail. So "total" describes nothing this field does. The real total is the set period, and the Javadoc exists only to explain the misleading name. One alternative is to change the period's result type to match the name, but that would change parser output. The other is to keep the name and rely on the comment, which leaves the trap in place. Renaming the field to a game-level name is the honest fix. After that, the comment only needs to say it is labelled TENNIS_GAME and reads from current.

The field is `public final`, so I still need to search the project for any other references. They would fail to compile after the rename and would have to be updated too. I'll leave the local `scopeTotal` variable alone to keep this change small, though it has the same naming issue. A test should confirm that the game line is still built from the current POINTS scope with a TENNIS_GAME entity, that set parsing is unaffected, and that output is identical before and after.